The custom-station update coroutine holds PlaylistDatabase.database in a throwaway local before both the lookup query and the update, and it imports SQLiteDatabase only to type that local. The noise hides the logic and draws lint warnings. This is part of a wider cleanup across these classes. The code should read plainly, and the lookup-then-update behaviour must stay exactly the same.

Right now CustomStationCoroutine copies PlaylistDatabase.database into a local SQLiteDatabase at two points. The first is just before the query on my_table3, which filters on identificator, source_key and custom IS NOT NULL. The second is inside the try block, just before the update with the same filter. Neither local is used again, so each one is only an indirection, and the SQLiteDatabase import exists only for their declarations. I'll call query and update directly on PlaylistDatabase.database and drop the import. The same pattern sits in RadioCoroutine's delete, so that gets the same treatment in this sweep. Boxing calls like Boolean.valueOf and Integer.valueOf, plus redundant casts, come out in the other classes too.

The behaviour has to stay put. The static field is still read once per call, at the same point as before. The query and update filters are untouched, so the update can still only touch rows the lookup can find. The try/catch still prints and swallows write errors, and status only becomes UPDATED when the update reports more than zero rows. A test should confirm that a matching custom row ends as UPDATED. It should also show that a row with null custom, or a failed write, leaves NOT_FOUND.